Our location glue code talks to the locsdk listener through names like `j`, `l` and three overloaded methods all called `a`. That makes it hard to tell which callback is the new fix, which is the error and which is the status/frequency update. We want the proxy listener and its neighbours written against the SDK's descriptive listener and error types, with no change in behaviour.

Today `LocateProxyListener` implements `com.didichuxing.bigdata.dp.locsdk.j` and overrides `a` three times. One `a(DIDILocation)` converts the fix with `MvpLocateProxy.toMvpLocation` and saves non-null results, subject to the 300 ms throttle its comment describes. One `a(int, l)` deliberately does nothing. One `a(String, int, String)` logs the frequency change through `AppLogger` and forwards it to `proxy.listener` when that is non-null. The overloads differ only by signature, so a reader has to decode each one. I'll move the class onto `LocationListener`, using `onLocationChanged`, `onLocationError` with `LocationError`, and `onStatusUpdate`, and keep every body as it is.

I prefer implementing the named interface directly over wrapping it in an adapter or adding comments to the single-letter methods. An adapter would just add another layer on top of the same callbacks. This can't be done for one file alone. `MvpLocateProxy` types its `callback` field and its `locator` against these interfaces and calls the client's methods. `MvpLocationManager` and `LocationSourceManager` use the same listener and client, so they have to move together, or the `@Override` annotations won't compile. A test should drive the listener through each callback. It should check that a non-null fix is saved, that a null conversion is skipped, that the error callback has no effect, and that status updates reach `proxy.listener` only when one is set.